SdkUtil's request helpers go by opaque single-letter names, and overloads of `a` do unrelated things: common fields, user fields, raw request, response text and query string. Callers such as consumeOrder, verifyUser and the shared request path read as `SdkUtil.a(...)`, and the same goes for OrderInfo's serializer. So it takes digging to see what a request body holds. The helpers should carry descriptive names that say what each produces. Behaviour and request bodies should stay exactly the same.

Right now this class builds every request body through `SdkUtil.a(Context)` for the app id, version and device fields, and through `SdkUtil.a(Context, PTUser)` for those fields plus userid, token and sign. consumeOrder appends `orderInfo.a()`. The javadoc on bindAccount even points readers at `SdkUtil.a(Context, PTUser)`, which says nothing about what it returns. In SdkUtil these are being renamed to commonParams and userParams, so here I switch the calls in consumeOrder, verifyUser and the private request fallback, and I update the bindAccount comment to match. OrderInfo's query serializer probably gets the name toQueryString, in line with SdkUtil's private map-to-query helper. I still need to check that OrderInfo itself is renamed in step, or the consume path won't compile.

This is a pure rename. Every string concatenation and argument order stays the same, so the bytes sent to the server must not change. The native `b(Map, String)` here is a different matter: a native method's name is tied to its JNI symbol, so I leave it alone. Other callers, BindAccountThread and both requester classes, move with this. I'll search the project for leftover `SdkUtil.a(` and `.a()` calls on OrderInfo. A test should check that commonParams and userParams return the same strings as before for a fixed context and user. It should also check that consumeOrder's body is the common fields, then '&', then the order's query string.